Screen-view logging through `melvarelAnalytics.logScreens` is split between two separate `ScreenName` types, one from `app.analytics2` and one from `analytics`, depending on the screen. Every screen should be identified through one shared analytics definition, so names stay consistent and one of the duplicates can go.

Today some fragments, such as the desktop, coupons and shopping screens, import `analytics.ScreenName`. Others, such as this bulletin products fragment, product details, banners, surveys and magazines, import `app.analytics2.ScreenName`. Both are passed to `logScreens`, so the logger either takes two types or quietly depends on them matching. I want a single screen type in `app.analytics2` that every call site references. Each screen appears to be a singleton object reached through `INSTANCE`. That form is a little unusual to write from Kotlin, but it is what the new type exposes.

The event parameters stay as they are. Here that means `LeafletIdParam` and `LeafletPageNumberParam` from the view model's `bulletinId` and `position`. `logScreens` has to accept the new type, and its other callers, plus any leftover uses of either old `ScreenName`, still need a look before the old types are removed. A test should check that each screen still reports the same name string as before, including both branches of the shopping tab `when`.